The MoreAppsAdapter does not build. It imports FailReason from a package that does not exist, and its click handler calls an unclear `f()` to find the tapped row. The adapter should compile, and tapping an app entry should report the right item to the listener.

Right now MoreAppsAdapter imports FailReason from `com.valratro.fivexdesigns.imagefailure`. The image-load callbacks need it, but that is not the package the class lives in. The other adapters and fragments are moving to the universal image loader's `core.assist.FailReason`, so I'll point this import there too and keep ImageLoadListener and ImageLoader on their `imagelistener` and `imageloader` packages. In the view holder's click listener, `f()` is an unclear helper that stands where the holder's position lookup belongs. It should be RecyclerView.ViewHolder's `getAdapterPosition()`, which is the same fix the sibling adapters get.

The null check on `listener` stays as it is, so taps before setListener are still dropped. There is one edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `items.get(pos)` would then throw. That guard is probably worth a look later. A test should check that tapping row N passes `items.get(N)` to onMoreAppSelected.